The app rater and its test each hand-roll their own "one day in milliseconds" constant (AppRater has DAY_IN_MILLIS, AppRaterTest has DAY). Drop the duplicated arithmetic and use the platform's standard day-length value, so both always agree and the intent reads clearly.

Right now AppRater defines a private DAY_IN_MILLIS as 24L * 60 * 60 * 1000. It uses it to decide whether DAYS_UNTIL_PROMPT days have passed since date_firstlaunch. AppRaterTest keeps its own DAY constant with the same arithmetic to back-date date_firstlaunch in the prefs it seeds. The values match today, but they are two copies of one fact, and nothing ties them together. Android already ships DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils in both files and delete the local constants. I prefer this to making one class expose its constant to the other: production code shouldn't widen its API just for a test, and the framework value is what readers expect.

Both multiplications stay long arithmetic: DAYS_UNTIL_PROMPT times DateUtils.DAY_IN_MILLIS, and daysAgo times the same. So the threshold comparison and the back-dating behave as before. The existing Robolectric tests, which seed launch_count and a back-dated first launch and check whether the dialog appears, should pass unchanged and already pin down the behaviour.